The role settings screen reached from "Invite to sign" has rows for the invitation expiry, the reminder, the subject and the message. Nothing checks that what a user picks or types in those rows actually reaches the invite on the server. The reminder must also stay below the expiry. Both the main-screen flow and the legacy flow need coverage, so a regression in these rows cannot slip through.

The test helpers can already tap action items and click dialog buttons by text, but none of them drives the role settings rows. Each row opens its own dialog. The expiry and reminder rows open a number picker, and the subject and message rows open a text input. At least two tests need the same sequence: one from the main screen's invite flow and one from the legacy main screen with two roles. So I'm adding a shared helper, setRoleSettings, that takes the settings activity plus expiry, reminder, subject and message values.

For each row the helper finds the view by id among the screen's views and clicks it. It idles the main looper, then waits for ShadowDialog's latest showing dialog and works inside that dialog's decor view. A picker row gets its single NumberPicker set to the chosen value, then OK is clicked. A text row gets its single EditText filled, then OK is clicked. I'm setting the picker's value directly rather than simulating a scroll. That probably depends on the dialog's value-change listener firing when the value is set, so I still need to check it. I'll look up the OK text through R.string.ok so it follows resources. The reminder picker's maxValue should equal expire − 1, which pins down the bound that the reworked listener passes. The calling tests then check that reminder, subject, message and the expiration span reach the server.